The home page list adapter chooses its row layouts by raw numbers 0 to 3 for the item data type. The same numbers are also written by the parser and read by the "more" page, each place on its own. Map each list type to one shared named meaning, so the adapter, parser and more page cannot drift apart silently.

Right now HomePageAdapter's getItemViewType returns bean.dataType when it lies in 0 to LIST_TYPE_COUNT - 1. Anything outside that range falls back to a bare 0, which the comment says is the help-request row. getItemView then switches on 0, 1, 2 and 3 to build PageItemSeekhelp, PageItemImage, PageItemComment and PageItemJoint. SeekhelpUtil writes those same values when it parses posts, comments and joints. SeekhelpPageMoreActivity, PageItemComment and PageItemJoint read or set them too. Nothing ties a given number to its meaning in one place, so a change in one spot would quietly pick the wrong row.

I'm using the named list-type constants from SeekhelpUtil (LIST_TYPE_SEEKHELP, LIST_TYPE_IMAGE, LIST_TYPE_COMMENT, LIST_TYPE_JOINT), since the parser already belongs there. I'm not making a separate enum, because dataType is a plain int field on a Serializable bean that is passed through intents. The fallback becomes LIST_TYPE_SEEKHELP, so out-of-range types still get the help-request row. I still need to confirm the constants are compile-time ints with values 0 to 3, so that the switch cases compile and the bounds check against LIST_TYPE_COUNT stays correct. A test should check that each type maps to the right holder and that a negative or too-large dataType gets the help-request row.